The floating voice window lists only the favourites that existed when it was first shown. Voices added to or removed from the favourites folders later never show up until the app restarts. Also, after overlay permission is granted and the window appears, the app does not remember it is on, so the next start comes up without it. Both should behave as a user expects.

Right now `enable()` in FloatWindowHelper walks every TelnodorLoveFolderVO once, fills a local `audios` list and a local `names` list, and hands `names` to a fresh ArrayAdapter. Nothing ever rebuilds them, so the window goes stale as soon as the folders change. `enable()` also never stores that the window is on, so a later start does not bring it back. I'll move `audios` and the adapter into static fields and put the folder walk in a `relist()` that clears and refills both. It returns early while no window exists, and `enable()` calls it once the view is added. For refreshing, I'll register resume and pause callbacks with ActivityLifecycleHelper during init rather than subscribing to box changes. Moving between screens is when the user comes back to see the window, and this keeps the refresh cheap. The click listener keeps working because it indexes the same shared `audios` list that `relist()` fills. `enable()` will also call `AppSettings.saveFlag(app, true)`.

In the test, the existing permission test should disable the window, start again, and find it shown. A new test takes the second folder and checks the window list is empty at first. It then adds a voice named "new" to that folder, sets up an activity and checks the first item. Finally it removes the voice, pauses, and checks the list is empty again.